Across the fragments, every findViewById result is wrapped in an explicit cast to the target view type. Since findViewById returns its result typed by the receiving variable, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with unchanged behaviour.

In Fragment_Contacts, the loader-swap code looks up LL_Contacts and LL_Contacts_Loader on this._View and casts each result to LinearLayout. Fragment_Profile_Qualifications, Fragment_Profile_Support, Fragment_Profile_Personal and Fragment_Schedule do the same for their ImageViews, Buttons, RecyclerViews, TextInputLayouts, EditTexts and TextViews. With the generic findViewById signature, the declared type of the variable or field already infers the type parameter. That makes the casts dead weight that lint flags as redundant.

I drop the cast and keep the declared types as they are. I don't switch to view binding, because that would be a much larger change to each fragment. Behaviour doesn't change: a type mismatch still throws ClassCastException at the assignment, so the comment about the ids having to be LinearLayouts stays true. The other fragments get the same sweep for leftover casts. No new test is needed beyond confirming that the build compiles and each screen still swaps its loader for its content.